When the navigator is open the screen backlight is not kept on, so it can go dark while someone drives and follows the route. Spoken prompts also go straight out as tones rather than through the app's media player. That means nothing can tell whether a prompt is still playing, and stopping playback does nothing. The backlight should stay on while the app is shown and be released when it is paused or closed. Prompts should play as tones through the shared media player, so they can be tracked and stopped.

Right now `NavigatorMidlet.startApp` never touches `BacklightTimer`. The only place it gets switched on and off is a unit test, which calls it directly. `AddressFormatter.play` fetches `MediaManager.getInstance()` but ignores it and calls `PlayerTask.tone` itself, so `isPlaying` never reflects a prompt and `stopPlayback` is empty. The media sources are never set up at startup either; only the test calls `setSources(null, null, 1)`. I'll enable the backlight at the very top of `startApp`, before the `started` early return, so it comes back on when the app resumes. `pauseApp` and `destroyApp` will disable it. During first-time setup I'll call `MediaManager.setSources(null, null, 1)` so the manager plays tones. `play` will then queue through `startPlayer(null, String.valueOf(code))`. It catches and drops any exception, because a failed prompt must not break navigation. `stopPlayback` will call `pause()`. One thing still needs a look: whether `startPlayer` accepts a null places array, since the test so far only passed an empty one.

The old test exercised each piece on its own. The new one should start the midlet with `DeviceControl.lightLevel` reset to -1 and wait until it reads 100. Then it should call `playAll` with a few codes, check that `isPlaying` is true straight away and later goes false. It should also still confirm that player type 2 is rejected with "Unsupported player type".